When a push arrives, the popup activity opens but never shows anything, and a tap on it does nothing. It should show the pushed image. Tapping that image should do what tapping the push notification does: open the app's start screen carrying the push, then close the popup.

Right now `PushPopup.initViews` is empty, so the activity never sets a layout and `imageView` stays null. `onClick` is also empty. Whatever `handleIntent` does with the image has nothing to draw on. I'll set the popup layout, look up the image view by id and register the activity as its click listener.

For the tap, I want to match the notification without hard-coding the start screen's class. So I'll take the package's launch intent and put on it the `invokeFromPush` flag and the `pushInfo` extra. I'll add new-task and clear-top flags so an existing task is reused, start it, and finish the popup.

One edge case: `onNewIntent` doesn't call `setIntent`. Reading `getIntent()` on a tap after a second push would then return the stale push, so I'll call `setIntent` there.

The test should check that the shown popup's drawable holds a bitmap. It should also check that a click starts `FlashScreen` with the same message id and leaves the popup finishing.